The constructor of ComposableLambdaImpl now takes the tracking flag before the lambda, not after it. Every place that builds one still passes the key, then the lambda, then the flag. Those calls no longer match the constructor. All call sites need to use the new argument order so the project builds again and each composable keeps its stable key.

Here HistoryListContent builds two composable lambdas. One is the DateHeader item, with key 485111670. The other is the per-row item lambda passed to lazyListScope.items, with key -1091073711. Both are written as key, lambda, true. Since the constructor now expects the flag second, these calls have to be reordered. The simplest and least risky fix is to swap the last two arguments and keep both keys exactly as they are. The comment in this file says the DateHeader key must stay constant so the lambda is matched across recompositions. I could add a helper or a factory instead, but a plain reorder touches the least code. The same reorder applies at every other call site: the weather hourly list, the markdown table cells, the bullet and scope content, and the two subcompose slots in the table layout. Each of those keys stays unchanged too.

Nothing else about the behaviour changes. The keyFunction, contentTypeLambda and itemLambda wiring stays as it is. So does the FALSE/TRUE subcompose split in the table layout. A test should check that the history list still shows the date header and keyed rows. The strongest check is that the whole module compiles with no call site left in the old order.